Empty-text checks across the app go through several different helpers: an unclear `b.b.a.a.a_2` class and various `StringUtils` classes that live in different packages. The chat-record search box should use the same emptiness check as the other screens, so the behaviour is consistent and readable.

In `ChatRecordActivity.onSearchAction`, on `IME_ACTION_SEARCH`, the search runs only when `b.b.a.a.a_2.X(search)` returns false. That sets `searching` and enables load-more on `refresh`. The name `X` says nothing, and other screens (the code keyboard, price dialog, password, profile, unseal and authentication pages) use the same kind of check through `a_2.a0` and other `StringUtils` classes. I am moving all of them to one project helper, `com.syrivel.im.util.TextHelper.isEmpty`. Here that means changing the call and adding the import.

The helper I pick is the one the other call sites are also switching to, rather than any one of the scattered `StringUtils` variants. The main risk is that `a_2.X` may define "empty" differently, for example by trimming whitespace or by how it handles a null view. I still need to check that before relying on it. A test should pin the behaviour: an empty box must not start a search, and non-empty text must set `searching` to true and enable load-more.